The activities colour the status bar through an oddly named call, d_2.Q, that sits outside the app's helper package. It should go through a clearly named helper in app.common.helpers, so the code reads plainly and every screen shares one place that sets the colour.

Right now Kavramlar calls d_2.Q(this, R.color.grey_900) just after setting up the toolbar. Kanun_Kunye does the same, and other activities probably do too. The name tells nothing about what the call does, and d_2 is imported from c.c.b.a.d.p, a package unrelated to app.common.helpers, where the rest of the shared code lives (AdManager, DbHelper, Concept). The intent is clear from context: give the status bar the grey_900 colour.

I'll add a small StatusBar class in app.common.helpers. Its static setColor(Activity, int) resolves the colour resource and passes it to getWindow().setStatusBarColor. Each activity then calls that and drops the d_2 import. Keeping the same call shape makes the swap mechanical. I should check that d_2.Q really did only this, and grep the remaining activities for callers before d_2 could be retired. setStatusBarColor needs API 21, so the min SDK needs a look. A test should confirm the window's status bar colour equals grey_900 after onCreate.